The datastore continuation classes and related types are declared in terms of unclear, cryptic types such as Z4.c_2, X4.e_2 and p5.n_2. This makes the code hard to read, maintain and check against the Kotlin coroutine runtime. They should use the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

StoreContinuation extends Z4.c_2 and takes an X4.e_2 in its constructor, which it passes to super. It holds its transformer as a p5.n_2, and its resume path passes a null cast to p5.n_2 into DataStoreImpl.handleUpdate. From how they are used, these look like the continuation base class, Continuation, and CompletableDeferred. Elsewhere, StoreRequest stores its storage as a p5.n_2 while its constructor takes a p5.o_2, so I probably need to check that both mean CompletableDeferred. I will switch StoreContinuation to ContinuationImpl, Continuation and CompletableDeferred.

The sibling continuations (Read, Write, Close, Migration, FileRead, FileWrite, EntryIteration, Update, FlowCollect), StoreScope, StoreRequest and ViewModelInitializer get the same treatment, so the types stay consistent. DataStoreImpl.handleUpdate's parameter type probably also has to become CompletableDeferred. The signedState sign-bit step and the lastValue assignment stay as they are. A test should drive an update through handleUpdate and confirm it still resumes and completes normally.